The SMS tag editor loses the message when a saved SMS setting is reopened and the message contains a hyphen. A tag saved as "0901234-a-b" comes back with only the number filled in. Reopening should restore the whole message ("a-b" in that case). The live byte count also needs to match what is actually written for messages that contain line breaks.

Right now SmsDialog takes the saved detail parameter and calls split("-") on it. It fills numberEt from the first part, and fills msgEt only when there are exactly two parts. The existing comment even says so. Any message with a "-" followed somewhere by a character other than "-" therefore splits into three or more pieces, so msgEt stays empty. Limiting the split to two parts with split("-", 2) fixes this. The number is everything before the first hyphen, and the rest is the message, hyphens included. That assumes the number itself never contains a "-", which is probably how numbers are entered here, but it is worth a look. A value with no hyphen still yields one part, so the message stays empty as before, and the strs.length == 2 check can stay. I'll rewrite the comment to describe the new behaviour.

Separately, both TextWatchers compute byteCnt from the raw message text. What gets stored presumably passes through Util.kaigyoConverter, since loading applies kaigyoConverter2. So newlines are counted in their unconverted form, and the displayed count can disagree with the real payload. I'll run the message through kaigyoConverter in both watchers before calling writeConvertSms. A test should reopen a saved "0901234-a-b" and expect "0901234" and "a-b". It should also check that the byte count for a multi-line message equals the size of the converted record.